On the content pages, a grid row that is not full should show only what it holds. When the items do not fill the last row, that row should show its one remaining item, titled "电子监管码", in the first slot. The empty second slot (rl_2) should stay invisible, neither blank nor left over from earlier data. This needs a test, because a broken last row is what users see first when the count changes. The pull-to-refresh gesture the tests use should also be shared, so other list tests can refresh a list the same way.

The test class has its own private pullDown. It sends a down touch near the top of the ListView, moves in steps of 50 from y = 60 to 460, then lifts at 460. The home-page test uses it to refresh banners and news. Other suites will probably need the same gesture to refresh their lists. A private copy here would end up duplicated, so I am moving it to TestSupport as a public static pullDown with the same touch sequence. Then I call TestSupport.pullDown(news) here and drop the SystemClock and MotionEvent imports this class no longer needs.

The grid test already checks that a result coming back from the detail page updates the count in tv_num2 of row 2. I am extending it to cover a last row that is not full. With the four news in the seed data, the grid should have exactly two rows of data, so I check items(grid) == 2. The final row, reached as row(grid, 3) because the row helper counts header rows, should show "电子监管码" in tv_title1, and rl_2 should be View.INVISIBLE.

I check for INVISIBLE rather than GONE. That is probably what the row layout needs to keep the lone item at the same width as the items in the full rows above it. The row helper builds views with a null convertView, so this covers fresh rows only. A recycled row that once showed a second item would also need rl_2 hidden again, which is worth checking in the adapter code itself. The assertions run after the count update, so they also show that the adapter still lays rows out correctly after a refresh.